Opening the language list in setup has a side effect: the app's own texts can change language even though the user has not picked anything. Picking a language that must first be downloaded is also unreliable. The app switches language and restarts as soon as the download request is accepted, before the language pack is actually installed. A failed or cancelled download is never reported. Region tags written with an underscore may not be requested correctly. Browsing the list should leave the current texts alone, and the switch should happen only once the pack is really installed.

The dialog fills its list by reading `SL_languageDescription` in each candidate locale. To do that it builds a new `Resources` object from the activity's `AssetManager`, the current display metrics and a `Configuration` with the candidate locale. The comment says this reads the text "without changing the app's configuration", but the `AssetManager` is shared. Constructing `Resources` on it pushes the new configuration into that shared manager, so later lookups through the activity's resources can come back in whatever locale the loop visited last. That explains texts changing just from opening the dialog. `createConfigurationContext(config).getResources()` gives a separate context whose resources carry the override without touching the activity's, so I'll use that. The `DisplayMetrics` lookup and its import then go away.

The install path has a different flaw. `startInstall` succeeds with a session id, and `onSuccess` treats that as "installation successful": it sets the language and restarts `MainActivity` right away. A non-zero id only means a download session has started. An id of 0 means the language was already installed and nothing had to be fetched. So the existing `onSuccess` body stays valid for the 0 case. For any other id, I record it in a field and return, and let the real outcome come from a `SplitInstallStateUpdatedListener`.

That listener ignores updates for any session other than the one recorded. On `INSTALLED` it repeats what `onSuccess` does today: if `LanguageMgr.getLanguageCode` differs from `selectedLanguage`, it sets the language and restarts. On `FAILED` or `CANCELED` it hides `setupLang_layInstalling` and shows the `errmsg_update` error toast, so the user isn't left staring at the installing layout. I'll wrap it in the same try/catch with `SoodexApp.logException` that the other callbacks use, because `getActivity()` can be gone by the time an update arrives.

The listener must be registered on the same `SplitInstallManager` that starts the install. So I create one manager per dialog and keep it in a field instead of creating a fresh one on each click. Ordering matters. `bindListeners()` builds `installListener`, so the manager is created and the listener registered after that call and before `populateLanguages()`. The click handler only runs later, so by then the field is set. In `onDestroyView` I unregister the listener before calling super, so a dismissed dialog stops receiving updates and doesn't touch a dead view.

The request tag needs attention too. `selectedLanguage` comes from the row's tag, and if it uses an underscore form, `Locale.forLanguageTag` won't parse the region and may produce an empty or wrong locale. Replacing `_` with `-` before building the request fixes this. `setLanguage` and the comparison with `getLanguageCode` keep using the original `selectedLanguage`, so the stored form is unchanged.

For tests, the app-start test already switches to German and checks that `main_btnPlay` matches the German `TU_option03Button`. I'll extend it to open options, tap `setupGame_btnLanguage`, confirm the `css.g_SLD` fragment is present, and assert that the activity's `getString(R.string.TU_option03Button)` still equals that German string. That pins down that building the list no longer leaks a locale into the activity. The install state flow depends on Play's split install service and is probably hard to drive in that environment. I'll check whether the project has a fake split install manager available before deciding how far to test the session-id and status handling.